When the app stores the downloaded configuration in its preferences, two settings get the wrong values. The resume timeout is saved with the refresh timeout's value. The live mail subject is saved with the live mail body's text. As a result, resume behaviour uses the wrong interval, and sharing a live show by email puts the body text in the subject line. Each preference should hold the value that matches its key.

The method in IOUtils that persists the config copies each field of rteConfig into a preference, one key at a time. Two of those calls read the wrong getter. RESUME_TIMEOUT is filled from getRefreshTimeout(), and REFRESH_TIMEOUT also gets that value a couple of calls later. MAIL_SUBJECT_LIVE is filled from getMailBodyLive(), the same value that MAIL_BODY_LIVE receives. Each looks like a copy-paste slip in a long run of near-identical lines. The config object already has getResumeTimeout() and getMailSubjectLive(), so the fix is to call the matching getter for each key. Nothing new is needed, and the rest of the mapping stays as it is.

I'll also scan the neighbouring calls for the same kind of mismatch. TWEET/TWEET_LIVE and MAIL_BODY/MAIL_BODY_LIVE already pair up correctly. It's also worth checking whether code that reads RESUME_TIMEOUT or MAIL_SUBJECT_LIVE quietly relied on the wrong values. Any such code probably didn't, since the values only looked plausible. Installs that already saved the wrong values are fixed the next time the config is saved, because the keys are overwritten.

A test should serve a config whose resume timeout, refresh timeout, live mail subject and live mail body all differ. It should then run the start-up update against the content server and check that each preference holds its own value.